The factory that builds the presentation service stub names its dependency-injection, collection and gRPC types with short, unclear identifiers. Its provider parameters, the type it implements, the cached channel, the interceptor list builder and the null check all use these names, so a reader cannot tell what contract the class fulfils or what each value is. The class should refer to these types by their recognisable library names, matching the other injection factories in the app, with no change in behaviour. Readers need to be able to follow how the stub, its shared channel and its interceptors are put together.

Today the class takes three providers typed as ngj<…>, one each for the channel holder (kqq), the RestrictedPresentationRpcServiceConfig, and the set of mcz interceptors. It implements lue<PresentationServiceStub>. When building the stub it looks up a cached channel typed mcw? in channel.b keyed by config. On a miss it starts a list with jrh.y<mcz>() and adds the standard interceptors. It finishes by passing the stub to lul.y with the "Cannot return null from a non-@Nullable @Provides method" message. None of ngj, lue, mcw, jrh or lul says what it is. That is the whole problem: the logic is fine, but the types cannot be read.

From how they are used, the mapping is clear. ngj is the provider type, so javax.inject.Provider. lue is the factory contract, so dagger.internal.Factory. mcw is the channel kept per config, so io.grpc.Channel. jrh is the builder for an immutable list of interceptors, so Guava's ImmutableList. lul is the non-null check for a provides method, so dagger.hilt.internal.Preconditions. The sibling factories that are moving to Provider, Factory and Preconditions probably follow the same mapping, so I use the same names here. Local typealiases over the old names would be less work, but they would leave the unclear names in every signature, so I replace the types directly.

I only change type references and imports. The method calls stay exactly as they are: y on the list and on Preconditions, g on the builder, and the b/d/c chain on PresentationServiceStub. Other short names that I cannot yet place also stay, including kqq, mcz, kst, ksu, kuv, kuy and lfr. The @JvmSuppressWildcards on the Set element type has to stay, or the Kotlin signature will not match what the injection graph expects. The ngj, lue, lul, mcw and jrh imports go away once nothing uses them. Whether other files still depend on those names needs a check across the project.

A test should pin down that behaviour does not change. The factory should still be assignable to Factory<PresentationServiceStub> and still return a stub built on the same channel for the same config. A second call with an unchanged config should reuse the cached channel, and the null check should keep its exact message.